On the main tabs, the friends tab does not reliably show a friend added while the tabs are open: after switching to another tab, adding someone, and coming back, the list can still be stale. Opening the tab host should also work for a freshly logged-in user without any draft state stored beforehand. Users expect the friends list to match who they actually know whenever the tab is shown.

Right now the friendsTab helper logs in, then writes "sc_cs" = "0" and empty "sql_ed1txt"/"sql_ed2txt" into the userInfo preferences before building MeiLaiShaiActivity and clicking R.id.c. Several other tests seed the same values, which suggests the tab host probably misbehaves when no draft state exists. I want the host to cope on its own, so I drop that seeding here and in the sibling tests; if the host still depends on it, these tests will expose it. Where and how the host should initialise that state still needs a look.

For the stale list, I extend the existing test instead of writing a new one, since it already has a logged-in user and an open host. I register a second account, switch to R.id.d, call JK.AddFried(host, friend), and wait until Support.isFriend(me, friend) holds on the backend, so the server side is settled before the UI is judged. Then I switch back with R.id.c, idle the main looper, look up the fragment tagged "solution", and wait for its R.id.list adapter to be non-null with exactly one row. One is probably right because the user is newly registered with no other friends. Waiting rather than asserting once allows for the list being reloaded asynchronously after the tab is shown.